The advices screen calls its banner ad, Firebase auth and ad-size helpers through short, unclear method names. It also imports OwnedProductsListener from a package that the other activities no longer use. Because of this the screen does not line up with the real SDK APIs or with the shared listener interface, and it probably does not build. I want it to use the readable SDK calls and the shared callbacks interface, with the same behaviour for ads, auth listening and ad removal.

Today the activity tears down its banner in onDestroy and removeAdView by emptying adContainer and then calling adView.a(). onPause calls adView.c(). onAuthStateChanged tests firebaseAuth.e() for null to decide whether authHelper listens or stops. The adaptive banner size comes from AdSize.c(this, adWidth). The owned-products callback is implemented as onConnectionChanged(boolean). None of these names say what they do, and the import points at a listeners package. The sibling activities are moving to callbacks.OwnedProductsListener, FirebaseAuth.AuthStateListener and the plain Mobile Ads types, so this file has to match them.

I map each call to the SDK method it stands for: destroy, pause, getCurrentUser, and getCurrentOrientationAnchoredAdaptiveBannerAdSize. I rename the callback to onRemoveAdsChanged, which is probably the method the callbacks interface declares; I still need to confirm its exact signature there. I keep the call order as it is. The view leaves its container before destroy, and removeAdView nulls adView afterwards so a later onDestroy does not destroy it a second time. I keep the null check in onDestroy and onPause, since ads may already be gone. The auth branch keeps its meaning: a signed-in user stops authHelper, and a null user makes it listen. I update the comments so they name the real methods. Any other implementers of the old listener, and whatever still imports the old packages, still need a look.

A test should check a few things. The activity compiles against the callbacks interface. onRemoveAdsChanged(true) removes and nulls the banner. Calling onDestroy after that does not touch a destroyed view. An auth change with and without a current user toggles authHelper as before.